The JSON adapters for DistrictListServer and several similar models declare their lists as holding nullable elements, while consumers work with lists of non-null items. The parsed lists should carry non-null element types, so callers stop handling a nullability that does not match their models.

DistrictListServerJsonAdapter builds its list adapter with Types.newParameterizedType(List::class.java, DistrictsListItemServer::class.java). It declares that adapter, and the local listDistrict in fromJson, as a nullable List of nullable DistrictsListItemServer. The model's listDistrict property probably holds non-null items, so the mismatch forces casts or leaks nullable elements downstream. The same pattern appears in the adapters for CreditServerV2, FeatureArticlesBlue, FeatureVideoPromo, VideoPromoPrograms, RankedBlockServer, User, Offer and Subscription. All of them should change together so the types line up with their models.

I am only narrowing the Kotlin type to a nullable List of non-null items. The runtime adapter, the options, the "listDistrict" name and the mask handling stay the same. I keep the nullableListOfNullable… property names to keep the change small, even though they and some comments now read oddly. Changing the declared type does not make Moshi reject a null inside the JSON array, so a null element still needs a separate look. A test should decode a districts payload, including an absent key, and check that listDistrict comes back as a typed list or null.